The retry loop in EmplacementApiClient, and in the other API clients, checks only the first failure when deciding whether to try again. A later attempt that fails with a non-retryable error does not stop the retries. Each retry decision should be based on the most recent failure.

Today, when receiveOnce throws anything other than a CancellationException, the loop asks canRetryExceptionInteractor and shouldRetryExceptionInteractor about the original throwable on every pass. lastThrowable is probably reassigned inside the loop's catch and rethrown at the end, but it never feeds the loop condition. As a result, a retry that fails with an error the interactors would refuse still leads to another attempt. If the first error stays retryable by whatever rules the interactors use, the loop may never end on its own. The comment even documents this first-failure behaviour.

I'm making the smallest fix: pass lastThrowable to both interactors and update the comment to match. Pulling the loop into a shared helper is tempting, because the same pattern appears in many clients (GetMenuApiClient, BoardApiClient, ListingSummariesApiClient and others). For now I'll keep the edit local and apply it the same way in each client. A test should fail first with a retryable error and then with a non-retryable one. It should assert that there is exactly one resend, that the second error is rethrown, and that the interactors receive the latest error.